Trace logging in several modules still goes through `Logger2`, while the intended entry point is `Logger` in `com.meituan.qcs.logger`. Logging in these spots, including the assign-order dialog holder, should use `Logger` so the codebase has a single consistent logging call path.

In `AssignOrderDialogHolder`, `onAssignConfirmed` records the click with `Logger2.trace(TAG, ...)` and the order id, then calls `dismiss()` and goes on to create the order. The same `Logger2.trace` pattern appears in `BaseOrderDialogHolder`, `ContinueOrderDialogHolder`, `FlutterCancelOrderView`, `QcsIMUtils`, `VirtualTelViewImpl` and `NewOrderData`, and probably in other places too. I am moving all of them to `Logger.trace` in the same pass, so the codebase does not end up split between two logger classes.

I am changing only the import and the class on each call. I keep the tag, the message text and the call order exactly as they are, so the dismiss-then-create sequence behaves the same. I expect `Logger.trace` to accept the same `(String, String)` arguments, but I still need to confirm that signature. I also need a project-wide search for any `Logger2` uses that remain. A test only needs to confirm that the modules compile and that the assign-confirm path still logs and dismisses as before.